When a doctor prescribes during an online consultation, the inquiry's id, the patient's complaint and the diagnosis stay attached to the shared prescription after the consultation screen is left. A prescription later opened from the patients page then wrongly carries the inquiry's details. Leaving the consultation should clear them, so other prescriptions start without them. The inquiry's own record and diagnosis must stay intact.

The prescription being built lives in the OpenPerscriptionBean singleton, and its PrescriptionInfo holds a TinstitutionPatientBean visit. The online consultation screen probably fills in the inquiry id, illness reason and illness result on that bean so the medicine box's confirm can tie the prescription to the inquiry. Nothing resets these values, so they outlive OnlineMessage2Activity. Any prescription opened afterwards, for example from PatientsDetail, shares the same singleton and inherits the stale inquiry link and diagnosis.

I clear the three fields in onDestroy rather than in onPause or onStop, because the screen stays alive while the confirm activity runs and returns with a result that triggers loadByInquiryId. The values must survive that round trip. I reset only those three fields and keep the rest of the bean, since other code may still use it. The test should prescribe online and check that the inquiry still shows its diagnosis after the result comes back. It should then go back home and open a prescription from the patients page, which should carry no inquiry id, complaint or diagnosis. The seeded medicine fixtures grow, so stock and purchase counts in other tests go up too.